The JRebel remoting properties page has no way to manage deployment URLs: users can't add, edit, label or delete them, or choose whether remote files are deleted on sync. Provide these controls, with descriptions, tooltips and an error for an empty URL, so remote setups can be configured from the IDE.

The Messages class, an NLS subclass, holds the localized strings for the JRebel properties page as public static String fields, such as JRebelPropertiesPage_remotingReminder and JRebelPropertiesPage_tooltipHttpAuthentication, and fills them from a resource bundle in its static initializer. The page is about to gain a deployment-URL manager with add, edit and delete buttons, a label column, a manage-URLs dialog with a description and a global variant, an empty-URL error, and a delete-remote-files option with a tooltip. Each visible string needs its own field here, named with the existing JRebelPropertiesPage_ prefix so everything stays in one bundle.

NLS binds fields to keys by name, so the messages properties file must gain matching keys. A missing key is probably only logged and leaves the field holding a placeholder. The page code that uses these fields also still has to be written. A test should check that each new field resolves to real text.